The password reset screen no longer matches the shared base and utility code the app's activities now build against. It still imports the binding class and the toast helper from their old packages. It calls setTitle and getContext where the base activity now provides setTitleText and getAppContext. It also calls static show and isMobile on ToastUtils. The screen needs to compile and behave as before against the current app-level binding package and the common ToastUtils object, the same way the registration and account-cancellation screens are being brought in line, so that all auth screens use one consistent set of helpers.

ResetPwdActivity extends BaseActivity2 with DataViewModel and ActivityResetPwdBinding. It sets a title, wires tvGetCode to requestVerifyCode, and observes two LiveData streams. Any toast from the view model shows the message and then opens LoginActivity with true. A phone-code response shows the message and starts the countdown through handler.sendEmptyMessage(1). requestVerifyCode trims the phone number, rejects it with a message if isMobile fails, and otherwise makes tvGetCode unclickable. The submit path checks phone, code and new password for emptiness, each with its own message, then calls resetPwd. None of this logic needs to change. What breaks is the set of names the file binds to. The binding now lives under app.databinding. ToastUtils is a Kotlin object in com.obriren.mv.utils and is reached through INSTANCE with showToast and isMobile. The base activity exposes setTitleText and getAppContext.

I'm doing a straight rename rather than adding a local shim or keeping a wrapper around the old util.ToastUtils. The sibling screens (RegisterActivity, CheckPwdActivity, NewsDetailActivity) are moving to exactly these names, and a wrapper would keep the stale package alive. I'm going through INSTANCE explicitly because the object's methods are probably not @JvmStatic. isMobile also moves onto the object, so the phone check keeps the same helper and not a hand-rolled regex.

The edge cases are the ones already there, and the rename must preserve them. Trimming happens before every check, so whitespace-only fields still count as empty. An invalid phone number still returns before tvGetCode is disabled. The countdown still starts only once the code response arrives. Passing getAppContext to LoginActivity.Companion.start is something I should double-check: if it really is an application context, starting an activity from it may need FLAG_ACTIVITY_NEW_TASK. I'll look at what the Companion's start does, since the other screens make the same substitution. The handler code and the rest of the imports should stay untouched.

Beyond the other activities being updated in parallel, I need the whole module to compile, with no lingering references to util.ToastUtils or the old databinding package. A test should pin down three things. Each empty field shows its exact message and does not call resetPwd. An invalid phone number shows "请输入正确的手机号码" and leaves tvGetCode clickable. A toast emission from the view model triggers navigation to LoginActivity with true.